The GSM update screen no longer compiles against the current shared UI widgets. The masked phone input no longer exposes its raw digits as a `rawText` property. The shared `SimpleTextWatcher` callbacks now take nullable `CharSequence` parameters. The screen should build again and keep working as it does now: the submit button is enabled only for a valid phone number, and the raw number goes to the presenter.

The fragment reads the unmasked phone number from the `IxroraMaskedEditText` in two places. One is in `afterTextChanged`, to toggle `buttonSubmit` through `presenter.isValidPhoneNumber`. The other is in `getPhoneNumber()`. Both use Kotlin property syntax, `rawText`. The widget probably now offers only a `getRawText()` method that Kotlin does not map to a property, so both call sites have to call it explicitly. The anonymous `SimpleTextWatcher` also overrides `beforeTextChanged` and `onTextChanged` with non-null `CharSequence`. Those signatures no longer match the interface, so the overrides fail. I am changing only the parameter types to `CharSequence?`. The bodies are empty, so nullability changes nothing at runtime. `afterTextChanged` keeps its non-null `Editable`.

The same migration is going through the other fragments that use these widgets, including RegisterFormFragment, BilyonCardFragment and others, so I am keeping the edit mechanical and not restructuring the listener. A good test types a valid and then an invalid number and checks that the submit button turns on and off. It should also check that `getPhoneNumber()` returns digits with no mask characters.